Several Robolectric test classes, including GoodsTest, FilmTest, ProfileTest and StarTest, each keep their own identical copy of a helper that reads a TextView's text by view id. The duplication is noise and easy to let drift. The helper should live once, shared by every test.

GoodsTest has a package-private static text(Activity, int) that finds the view by id, casts it to TextView, and returns its text as a String. FilmTest, ProfileTest and StarTest each declare the same method, some private and some package-private. They all extend AppTest, which already holds shared helpers like texts(View). So the natural home is a protected static text(Activity, int) in AppTest, and each subclass deletes its copy. Keeping per-class copies, or moving them into a separate utility class, would just keep the scatter.

In GoodsTest, once the local method is gone, the TextView import is unused and should go. The Activity import probably stays, since other helpers may still use it. Calls to text(...) in GoodsTest should now resolve to the inherited method with unchanged behaviour. No new test is needed. The existing suites compiling and passing is the check, and the other test classes not shown still need a look for further copies.